The dialog shown when an order cannot be deleted is built with AlertDialog.Builder calls whose one-letter names (m, f, k, a) say nothing about what they do. Anyone reading or maintaining it has to guess. It should use the builder's real, readable method names and keep its behaviour.

DeleteDeniedDialog.onCreateDialog builds its AlertDialog through opaque calls. Judging by the same pattern elsewhere, m takes the order_error string as the title, f takes order_deny_delete as the message, k adds an OK button whose handler dismisses, and a returns the dialog. DialogHelper uses the same letters in its own dialogs, where the last call is p, which probably shows the dialog. So I'm reading the letters as the standard setTitle, setMessage, setPositiveButton, create and show. I'll swap in those names rather than wrap the builder in helpers. That keeps the call chain one-to-one and easy to check.

The detail to get right is the terminal call. A DialogFragment must return a built dialog from onCreateDialog and must not show it itself, so I'll use create() here. DialogHelper uses show(). I should check that the resource ids and the dismiss lambda stay the same. A quick manual or UI check should show the title, the message, and an OK button that closes the dialog.